Several Robolectric test classes each carry their own copy of the routine that stores a member's session in preferences, starts the app and waits for the dashboard greeting. The copies have drifted: one always expects the greeting for "Ada", whatever member it is given. Opening the dashboard as a member should be done one way, shared by all tests, and should check the greeting for that member's own name.

In this base class, `main(State.Member m)` sets the skip_language, skip_welcome and language preferences, encrypts `m.session` into `mideto_session` with the "xhpsSession" key, stores `m.seq`, starts `ActivityIntro`, follows to `MainActivity` within 20000 ms and then waits up to 10000 ms for `R.id.hello` to read `R.string.hollo` formatted with the literal "Ada". Any subclass that passes a member with a different name would time out. Near-identical helpers exist in `PayApp.openMain`, `KycTest.openMain` and `SettingsTest.main()`; those format the greeting with `m.name`, `member.name` or `ada.displayName()`, so they already disagree on which name the dashboard should show.

I am moving one version onto `AppHost` as an instance method, `openMain(State.Member)`, since every test already holds a `host`, and it needs `start`, `follow` and `waitFor` from there. It checks the greeting against `m.displayName()`, the form the settings test used. That probably matches `name` for ordinary members, but whether it differs for social-login members still needs a look. Here I delete `main` along with the now-unused imports for `Intent`, `ActivityIntro`, `MainActivity` and `HUtils`. The subclasses that call `main(m)` have to switch to `host.openMain(m)`, and so do the callers in the other test classes. The existing tests should still reach the dashboard, and one with a member who is not Ada should now pass too.